The image-loading helper in the utils package is being renamed from ImageLoadUtils to ImageLoader. Callers such as the family member adapter must use the new name so the project keeps compiling. Their loading behaviour should stay exactly as it is now.

In this adapter, the avatar in each family member row is loaded through ImageLoadUtils.loadUrlView. It passes the item view's context, the member's avatar URL and the CircleImageView. The helper class is being renamed to ImageLoader, so both the import and the call site here have to change. If they don't, the file will not compile. I am keeping the same method name and the same arguments. That way the bind logic, the online-view visibility handling and the click listener all stay as they are.

The same rename has to reach every other caller. That includes the rank item holder, the following-user adapter (which also uses loadUrlInto), the chat message holder (which also uses loadUrl with a DrawableTarget), the notice list adapter and the family online adapter. The rename has no runtime effect, so no new test is needed. A successful build with no remaining references to ImageLoadUtils is the check.